DispatchRunnable holds its target and payload under the loose placeholder types Receiver and Payload. Those types do not say what the class actually does. It hands a runnable payload to a serial executor. The field types should state this, so readers and callers see the real contract.

Right now DispatchRunnable stores a Receiver target and a Payload payload. In run() it copies mode, payload and target into locals and switches on mode. The existing comment says both branches dispatch the payload the same way, so mode does not change what run does. The placeholder types hide what is really involved. The target is a serial executor and the payload is a plain Runnable. Anyone reading or constructing the class has to guess at that. I'm retyping the two fields, the constructor parameters and the locals in run() to SerialExecutor and Runnable. Other classes are getting the same tightening, for example CacheWarmTask is moving to ActivityResultLauncher. I'm not adding a wrapper or an adapter around Receiver, because that would keep the vague type in place.

The byte mode and the switch stay as they are, so run() keeps dispatching the same way in every mode. Every call site that builds a DispatchRunnable probably passes a Receiver and a Payload today. Those call sites still need a look and must be changed to pass a SerialExecutor and a Runnable. After that, Receiver and Payload may have no users left. A test should build a DispatchRunnable with a fake SerialExecutor and a counting Runnable, call run() for each mode, and check that the payload reaches the executor in the same way every time.